Call sites of the Boulangerie run-loop `updater` API are out of step with its parameter names. This file passes `runLoopType =`, and sibling delegates pass `runnableType`, `periodMs` and `onRunListener`. The options-table delegates should use the current names (`type`, `timeoutMillis`, `task`) so the module compiles against the updated API. The scheduling and debounce behaviour of each updater must not change.

This delegate builds four lazy `RunLoopUpdater`s through `boulangerieContext.updater`. Three use `LoopRunnableType.ScheduleOnce`: the table configuration, the configuration manager and the selected-positions count. The fourth is the pro-table row-entries updater, which uses `LoopRunnableType.Debounce`. Each passes its loop kind as the named argument `runLoopType`. The sibling strike-row delegates use `runnableType` and `periodMs` for the same API, so the naming is already inconsistent. With the API now expecting `type`, `timeoutMillis` and `task`, those named arguments probably no longer resolve. Keeping named arguments with the new names is better than switching to positional ones, because positional calls would silently depend on parameter order. The trailing-lambda form here can stay, since only the loop-type keyword needs renaming.

The other delegates need the same treatment. Their explicit 33 ms debounce becomes `timeoutMillis`, and the listener becomes `task`. Their `on`/`off` calls drop the `value`/`property` keywords and pass both arguments positionally. The model constructors `ProfitLossZoneModel` and `StrikeStdDevLineModel` also get their renamed parameters, so the mapping from old to new names needs checking. Any remaining callers elsewhere in the project probably need the same sweep. For tests, each updater should still use the same loop type as before, and the strike-row updaters should keep their 33 ms debounce. The ScheduleOnce updaters should still fire their callbacks (`onTableConfigChanged`, `onSelectedPositionsChanged`) once per scheduling.